On the steps progress screen, the download's progress and its final result are handled the wrong way round. Mid-download updates reset the pie and show the content at once. A failed download never shows its failure message. The pie should follow the download, and the outcome should end it.

In StepsProgressActivity, syncStatusListener puts the outcome handling in onProgress. That code switches on "Failure", "Success" and any other status, and in every case resets the pie to 0. The SentWait check, which sets the pie from service.getWristSensor().progress, sits in onComplete. The download probably reports SentWait through onProgress and its result through onComplete (RetryTask.sendComplete). So a SentWait update falls into the "any other status" branch: the content appears at once and the pie drops to 0. Meanwhile a "Failure" sent to onComplete matches nothing, so showDownloadFailedOnUiThread is never called.

The fix is to swap the two bodies and keep each body's logic as it is, since each is already right for its real callback. I'll note the sendComplete origin in a comment. Other ProgressListener implementations may have the same mix-up and still need a look. A test should check two things. A SentWait progress update moves the pie to the sensor's progress without revealing content. A Failure completion shows the download-failed message.